The app's Robolectric tests each carry their own way of logging a user in, opening a screen from the home menu, and waiting for background work. Some tests have home-grown sleep-and-poll loops. This is duplicated and inconsistent. Login, home-menu navigation and waiting should each be done one shared way, so that the tests stay short and behave the same.

Today the certificate-print test logs 张明 in through AccountTestSupport.logIn and reaches 个人信息 through FaceTestSupport.tapHomeMenu("AB00"). After tapping option_btn it spins up to 200 times, sleeping 50 ms and calling FaceTestSupport.idle, until the "下载完成，文件位于…" toast appears. Other tests do the same things their own way. InsuranceInfoActivityTest has a package-private logIn and a tapPersonalInfo that builds HomeActivity, seeds menus with CreateDB and clicks the grid item. SbcardTestSupport has its own login branching. FaceCertificationTest also goes through FaceTestSupport for navigation. Opening a screen from home has nothing to do with face recognition, so I'm moving logIn and openFromHome into AppTestSupport and calling them from every test.

For the download, I'm replacing the hand-written loop with AppTestSupport.awaitIdle. That helper still needs a look: it has to wait out the separate download thread and its 2 s delay, or the toast assertion will fail. The assertions stay as they are: the toast text and exactly one file in the QdzhrsApp folder. They are what the test checks, so the shared wait only needs to reach the same state as the loop did.